Renaming a property in the designer reorders the setter body: the old assignment is deleted and the new one is tacked onto the end, so it now runs after statements like event firing. The setter should keep its statement order, with the assignment renamed where it stood. Both renaming and adding a property can also leave the temporary field template behind in the class source, and it should always be cleaned up.

When a property is renamed, the writer method's body is scanned for the exact old assignment text, such as "count = newCount;". Each match is removed, and then addAssignment is called with a null marker, which probably appends the new assignment at the end of the block. So a setter that assigns and then fires a change event ends up firing the event before the field holds its new value. That changes behaviour, not just layout. I want to use the matching statement itself, cast to JotMarker, as the position for the new assignment, then remove the old one. A flag makes sure only the first match produces an assignment, while any duplicates are still removed. If nothing matches, for example because the user edited the line, I keep the old fallback of appending at the end. I still need to confirm that addAssignment with a marker and false puts the statement at that marker's spot and not somewhere else.

Separately, the rename path calls classSource.removeField(field) only inside the block that handles the found declaration, so the template field is left behind when that block does not run. I move the call out so it always runs. When a property is added, the template is removed only in some branches. I add an else so the other branch removes fieldTemplate too. A test should check that the assignment stays before the event-firing statements after a rename, that an edited setter still gets its assignment, and that no template field remains.